On the store-certification follow-up screen, the saved shop location is wrong: latitude and longitude are stored swapped, so the shop lands in the wrong place. The shop type saved to preferences is also not the one the user picked, and the sid is not saved at all. The location listener stays registered after the screen closes. The saved data should be correct and the listener released when the screen goes away.

Where the form values are gathered, Latitude is built from slon and longitude from slat, so the two are swapped. The preferences then store "slat" from Latitude and "slon" from longitude, which keeps the swap. I'll make Latitude come from slat and longitude from slon so the saved keys match their names. In the same save block, "stype" is written from `type` instead of `stype`, which comes from the category text field. That looks like a typo, so I'll switch it to `stype`. The block also logs the sid it reads from My_dp_Json.sid but never writes it, so I'll add it under "sid". Anything that reads that key should still get a look to confirm it expects this value.

The activity registers mListener on locationService but has no onDestroy. I'll add one that unregisters the listener when locationService is non-null, then calls super. The null check matters because the service may never have been set up if the screen closes early. A test should check that the saved slat and slon match the real fix, that the saved stype matches the chosen category, that sid is present, and that closing the activity leaves no listener registered.